The hero class no longer lines up with the classes around it. Skill casting, auto-skills and quick slots call a lookup and read a skill field that the inventory entry class no longer has under those names. Several hotkeys and the death and observer soft keys point at play-screen buttons whose names do not say what they do. The hero also has nowhere to keep the runner scene's step sizes or the two extra currencies that arrive with the gold. Bring the hero class in line with its neighbours so the project builds again, with casting and key handling working as before.

The hero's casting paths all look up an inventory entry by class id, and several of them then check its category. The quick-slot auto attack, the auto-skill loop over Route.autoSkills, the manual slot use, tryCastSkill and the self-cast check all do this. Today they call CharacterClass.get and read skill.category. The entry class now exposes find(short), which walks Hero.cacheA, and names the field kind. It also carries manaCost, cooldownId, targetType and maxTargets, which the hero already reads. So the fix is to switch each call site to find and kind. I don't want to add a get alias or a category field on the other side, because that would leave two names for one thing.

The comparisons stay as they are. Kind 2 still means a self-type skill. It is skipped by the auto-attack slot loop, it gets the (byte)1, (short)46 animation on the created SlotItem, and it is the only kind allowed for self-cast. Kinds 1 and 4 still record lastTargetCreature. The warning about Strings.skillWarning still fires for kind 1 on map type 4 and for kind 4 elsewhere. The null checks the loops already have on the looked-up skill stay where they are. I am changing names here, not the conditions.

The play screen's buttons are being renamed to say what they do, and the hero refers to several of them. Key 8 now presses mailButton, key 10 menuButton and key 15 heroButton, in place of statusButton, itemsButton and mapButton. In syncStats, when the hero is in state 4 on map type 1, the soft key becomes confirmButton, and on other map types it becomes requestButton. This replaces reviveButton and respawnButton in every branch: the left command when there is no touch screen, and the centre command, toggled through BaseHandler.toggleKey, on touch. The branch that clears the centre command has to compare against both new names. When World.mode is 1, the left and right commands become stopObserveButton and observeButton, which reads as an observer mode. I need to confirm that the play screen declares exactly these fields and that nothing else still uses the old names.

Other code now needs state on the hero. The runner scene sets its x and y step sizes when a run starts. The money handling receives two extra currencies alongside the gold. I'll add two public int fields for the steps and a two-element int array for the currencies. I'll allocate the array at declaration so readers never see null before the first packet, and its values start at zero. Where exactly they get written is probably in the packet handler and the runner code, and that still needs checking.

The surrounding files are going through the same kind of renaming. The packet handler now uses setWorn, placeAt, target, defaultMode, spawnPoints and prefix, and the boss stage uses hitTarget and Audio.shakeTime. So I should also check whether any of the hero's own members were renamed in that pass. I should also search the project for remaining uses of CharacterClass.get or .category, so nothing else breaks.

As for testing, the first check is that the project compiles. Beyond that, a kind-2 skill in a quick slot must not be fired by the auto-attack loop, and a castable skill of another kind must still be fired. Keys 8, 10 and 15 must press the mail, menu and hero buttons. In state 4, the soft keys must switch between confirm and request depending on map type, on both touch and non-touch. Mode 1 must show the observer pair. A fresh hero's extra-money array must have length 2 and hold zeros.